When a sticker is picked from the offline sticker grid, the click listener gets the fragment's context through an unclear short accessor, `fragment.g()`. The rest of the sticker code is moving to standard androidx Fragment calls. This listener should use the same readable API so asset stickers keep loading the same way.

StickerItemClickListener2 loads the sticker only when AdConfig.defaultText is non-empty. It builds an asset path from "sticker/" plus that name and passes it to StickerFragment.loadAssetBitmap along with a context taken from `fragment.g()`. It then copies the result into AdConfig.backgroundBitmap. The only problem is the accessor. OnlineStickerFragment is moving from `g()` to `getContext()` and from `a(...)` to `onCreateView`, and the other sticker code should probably do the same, so this call site moves too.

I swap `g()` for `getContext()` and leave everything else alone, including the `a_2.a(...)` string builder, since its meaning is unclear and changing it is outside this task. `getContext()` can be null if the fragment is detached. A click on its grid should only arrive while it is attached, though. loadAssetBitmap can still return null on a failed read, and that null is already passed through as before. A test should check that tapping a sticker still sets stickerBitmap and backgroundBitmap to the asset at sticker/<name>.